The callback on the account setup landing screen is called `onOtherSetup`, which says nothing about what it does: it leads into the manual server-selection flow. It should be named for the manual-setup path so the wiring matches the Manual step, and the setup component should keep compiling against the landing component's API.

In `DefaultAccountSetupComponent`, the landing child is built with `onNext` and a second lambda, `onOtherSetup`. That lambda forwards to `onLandingOtherSetup(setupData)`, which probably pushes the Manual configuration. The Manual configuration is where `DefaultManualAccountComponent` shows server types for the email address. The landing component's parameter is being renamed to `onManualSetup`, so this call site has to use the new name or it stops compiling. I'm only changing the named argument. Renaming `onLandingOtherSetup` too would be tidier, but it is a separate cleanup.

I'm also importing `AccountSetupComponent.Child` so the file can refer to the nested `Child` variants (Landing, Manual, Basic and so on) by short name. I still need to check that the landing composable and any other callers of the landing component use the new parameter name. A test should pin down that triggering the manual-setup action from Landing puts the Manual child on top of the stack, carrying the same `SetupData`.